The series detail screen should list its episodes through this download adapter, but the adapter no longer matches the rest of the app. It still uses the old names for the row views, the stream item and screen fields, the JSON helper, the card entry type and the listeners. Its image loading and state-restoration setup also go through unclear low-level calls. As a result it cannot be wired in. The adapter should work against the current code while each episode row keeps exactly what it shows and how it behaves today, and sports cards should size and recycle as before.

This adapter binds two kinds of rows. The episode row for SeriesDetailScreen shows a two-digit episode number, falling back to the one-based position. It also shows the title, the plot (hidden when empty), a duration text or "— min", a progress bar in per mille capped at 1000, a selected state, a thumbnail and click, focus and key listeners. The other kind is a featured card for SportsScreen. It is sized to six per row, with margins, and its images are cleared on recycle. The logic is fine. The problem is that every name it reaches for is stale. SeriesDetailScreen now holds this adapter as its episodeAdapter, so it has to compile against that screen's real fields: episodesById, session, pendingEpisodeId and seriesData.

Most of the work is renaming, and I want it to stay only renaming. The list lives on loader rather than differ. Row views become numberView, progressBar, durationView, nameView, descriptionView and posterView, and they are StyledTextView where they used to be LabelView. On StreamItem, data becomes json, name becomes title and positionMs becomes watchedMs. The JSON helper is now SeriesJson, the preference-backed client is IptvClient, and the listeners are ClickDispatchListener, FocusChangeHandler and KeyAction, with the same kind numbers 7, 2 and 4. The card entry is GameEntry. The layout helper's converter is dp, and I update the sizing comment so it says dp too. The width formula and margins keep the same numbers. I should not change the conditions while renaming. The bar is visible only when watched and duration are both positive. The fallback to the stored duration is used when there is no progress item or its duration is not positive. Selection is a plain id equality.

Glide is reached through names whose meaning is unclear, com.bumptech.glide.a.d and a.e. I switch to Glide.with, and use the application context where the old code used e, so the overlay image is still cleared through the application-context loader. For the thumbnail, the old chain applied defaults and options, then a CENTER_OUTSIDE scale with a crop transformation. That reads as Glide's centerCrop, so I use the plain load(...).centerCrop().into(...) form rather than keep the hand-built transform. The two intermediate calls, applyDefaults and applyOptions, still need a look to confirm they add nothing beyond defaults.

State restoration wrote the policy field directly as 2 and then notified the observable by hand. Calling setStateRestorationPolicy(StateRestorationPolicy.PREVENT) does both in one call. PREVENT is probably the value 2 stood for. I prefer the public setter to reaching into the field, because it keeps the notification from being forgotten.

The edge cases stay as they are. A details object that is null yields empty plot text, so the plot view is hidden. Image candidates run movie_image, cover_big, cover, stream_icon and then the screen's backdropUrl and coverUrl, and the first non-empty one wins, otherwise an empty string. Listeners are reset on every bind, so a recycled row acts on its own item. Beyond this file, the renamed members on SeriesDetailScreen, StreamItem, the row view class and the Glide wrapper all have to exist with these types. I need to check the wider build.

A test should pin down several things. Position 4 without episode_num shows "05". 30000 ms watched of 120000 ms gives progress 250, and the bar is hidden when either value is zero. A missing progress item falls back to the stored preference duration. Only the row matching pendingEpisodeId is selected, and the content description is the item's title. The thumbnail picks the first non-empty candidate in order. The adapter's restoration policy ends up PREVENT. For cards, a 1920 px width with dp doubling gives 285 px.